When the book list scrolls and rows get recycled, the selection checkboxes misbehave. Rebinding a row fires the checked-change handler, so the selection callback runs during binding and the selected-books map can be changed by what was only a visual reuse of a row. Binding a row should just show its saved checked state and matching shadow. Only a real user toggle should notify the caller or touch the map.

In the book list adapter's bind code, the OnCheckedChangeListener is attached first and setChecked is called afterwards, using isCheckedMap.containsKey(bookId), or false when the map is null. A recycled holder still carries its old checked state, so whenever the new value differs, the listener fires. It updates the shadow and the map and calls onItemCheck. That can hand the previous row's state to the new book, or report selection changes the user never made. The shadow is set only through the listener. That is probably why the listener-first order existed: the code relied on the listener firing to keep the shadow correct. I'll clear the listener with setOnCheckedChangeListener(null), restore the state with the same null-map handling, and set shadow visibility straight from isChecked(). Then I attach the real listener. Reordering alone wouldn't be enough, because the old listener from the previous bind would still be attached and would fire.

Edge cases are a null map, which means unchecked with the shadow gone, and a row that keeps its state across rebind. A test should bind a recycled holder at another position whose checked state differs and assert that onItemCheck is not called and the map is unchanged. It should also check that the shadow matches the restored state, and that a later user toggle still updates the map and the shadow and calls onItemCheck.